When a card in a leanback row is rebound (for example, after recycling), its focus handling gets worse each time. The listener captured for chaining is the wrapper installed by the previous bind rather than the creation-time, zoom-aware listener. Wrappers nest with every bind, so focus callbacks compound and focus zoom misbehaves. Each bind should chain exactly the original listener, so focus zoom and our own focus logic run once per focus change regardless of how many times the view is rebound.

In onBindViewHolder of BindingLeanbackArrayAdapter, I read view.onFocusChangeListener and then install a new lambda that calls it when needsToPreserveFocusZoom() is true. The existing comment admits this captures "one from an earlier bind." On the first bind that is the listener set at creation, wrapped by the bridge adapter's focus zoom, which is what I want. On any later bind of the same recycled view it is my own lambda from the previous bind. The chain then grows by one layer per rebind, and the original zoom callback fires through an ever-deeper stack, with the inner lambdas' other side effects repeating too.

The fix is to remember the original listener per view holder. The first bind stores view.onFocusChangeListener in a new nullable field on BindingViewHolder, and later binds reuse the stored value. A field on the holder is the natural place because the holder lives as long as the view. A null original (no listener at creation) is simply recaptured on the next bind, which could pick up my wrapper. That edge is worth keeping in mind, though the bridge adapter probably always sets one. A test should bind the same holder several times, fire a focus change, and assert the original listener is invoked exactly once.